The presenter launches the logout-on-Yuno-error handler as a coroutine. Today that handler exists only as a bare suspend function taking the presenter and the error, so there is nothing the presenter can construct and launch. It needs a launchable form that runs the same logout flow, like its sibling error and session handlers.

Today yunoThrowableLogout casts presenter.callback to CalendarRepository. For a YunoCalendarThrowable it resets the installation id and calls signOut. The presenter, though, launches its work as objects built from the host, the error and the launch's completion. This handler has no such object, so it cannot be launched the way the presenter expects. The sibling handlers in app.ads2, such as clientErrorSignOut, yunoThrowableSignOut and sessionPing, are getting the same wrapper. I will follow that exact shape so the presenter can treat all of them the same way.

I am making the wrapper a small class that implements suspend (CoroutineScope) -> Unit. It keeps the host and error and delegates invoke to the existing function, so the logout logic stays in one place and is not copied. The completion parameter is accepted but unused, and so is the scope. The ClassCastException comment and the cast stay as they are. Declaring a suspend function type as a supertype probably needs a recent Kotlin version, which still needs a look. A test should construct the wrapper with a null completion, invoke it, and check that signOut runs only for a YunoCalendarThrowable.